The quotes carousel view holder exposes its title text view under the garbled field name `tvTQuoteitle`. It is hard to read and easy to mistype. It should carry a clear, correctly spelled name, and every adapter that sets the quotes section title should keep working unchanged.

`QuotesViewHolder` binds `R.id.tv_quotes_Title` into a public field named `tvTQuoteitle`. The letters are scrambled, apparently "Title" and "Quote" mixed together. Because the field is public, `DistrictFragmentAdapter`, `HomeFragmentAdapter` and `CategoryFragmentAdapter` each reach into it directly to set the section name when `getViewName()` is non-empty. I'm renaming it to `tvQuoteTitle`, which matches the sibling fields `ivTitle` and `tvViewAll`. I'm leaving the layout id alone, so no XML changes.

I considered wrapping the title in a setter on the view holder. That would change how all three adapters interact with it, which is more than a rename needs, so I'm keeping the public field. Those three adapters are the callers I know of; a project-wide search should confirm there are no others, and compilation will catch any I miss. Nothing about behavior changes, so no new test is needed. A build, plus a check that the quotes title still appears on the home, district and category screens, is enough.